Several Java screens, including the server UI helpers, the engine picker, the room screen overlay and the join screen, build Compose modifiers that take Dp or Color: width, height, size, padding in its all, symmetric and per-edge forms, and background. Kotlin mangles the JVM names of these functions because Dp and Color are value classes, so Java cannot call them directly. The callers currently go through helper names that do not give a working route. I want one Java-callable home for these modifiers that accepts plain float dp values and packed long colours, so the screens build and behave as before.

This file already solves the same problem for constants. Java cannot reach getters like Color.Companion's black because their names are mangled, so the file keeps the names the Java callers use and returns the same values as primitives. The modifier extensions have the same issue. Any Kotlin function with a Dp or Color parameter gets a hashed JVM name. The Java screens call things like Paddings.paddingEdges, PaddingKt.paddingSymmetric, SizeKt.size and BackgroundKt.background with floats and longs, and those are not a reliable bridge. I'd rather put the wrappers next to the existing accessors, on the class the callers already know as ComposeValueAccessors, than scatter helper objects around.

Each wrapper takes the Modifier as an ordinary first parameter, takes dp as Float and builds the Dp itself. Colours arrive as the packed Long and become Color through the ULong constructor. Because the parameters are plain primitives, the JVM names are not mangled. I still pin each one with @JvmName so the Java-facing name is explicit. Java picks the overload by argument count: size with one or two floats, and padding with one float, two floats, two floats plus a mask, or four floats plus a mask. These are all distinct signatures, so nothing clashes.

The trailing Int on some callers is the Kotlin $default mask. For heightIn and widthIn, bit 1 marks min and bit 2 marks max as defaulted, and a defaulted bound has to become Dp.Unspecified, not 0 dp. A small dp(value, defaults, bit) helper handles that. For padding the Compose default is 0 dp, and the callers I'm moving pass 0.0F in exactly the masked slots. With mask 13 (bits 1, 4 and 8), start, end and bottom are masked and only top carries a value. With mask 11 (bits 1, 2 and 8), only end is live. So forwarding the given floats gives the same result there. The wrapper does not consult the mask itself, though, so a future caller that puts a non-zero value in a masked slot would not get 0. That is worth either hardening or guarding with a test.

On the caller side, every Paddings.padding, Paddings.paddingEdges, Paddings.sides, PaddingKt.paddingAll and PaddingKt.paddingSymmetric call becomes ComposeValueAccessors.padding with the same arguments. Likewise SizeKt.size, width and height move to the matching accessor, and BackgroundKt.background moves to the new background. I'm also adding border and defaultMinSize so later callers have them. The old helper classes may have other users and still need a look before anyone removes them.

A test should check the following:
- padding with four edges and masks 13 and 11 yields the same insets as the equivalent Kotlin call with named arguments.
- heightIn and widthIn with bit 1 or bit 2 set leave that bound unspecified.
- A packed long passed to background round-trips to the identical Color.
- Both size overloads set the expected constraints.